The episode download worker is out of step with the episode download store. The store now holds its episodes as a different record type, keyed "playlistId_seriesId_episodeId", with different field names and a different way of building a record from work input and of writing progress. The worker still uses the old record type and the old store calls, so it no longer fits the store. Episode downloads should again read their record from the work input, report progress and completion to the store, and show their notification, using the store's current record model. What the user sees should not change.

Today the worker builds its record with `EpisodeDownloadStore.readRecord` and carries a `DownloadRecord` through `doWork`, `download` and `createForegroundInfo`. It reads `videoUrl`, `title`, `requestCode` and `downloadKey()` from it. It writes progress with `markDownloading` using named arguments and finishes with `markCompleted`, passing the final path and size. The store now casts its map values to `DownloadRecord2`, and the other worker code that shares this class, `runDownload`, already takes a `DownloadRecord2`, reads `sourceUrl`, and calls `updateRecord` with `recordKey()`. So this file is the piece still on the old model. The job is to move it over, not to add behaviour.

The renames are mostly one-to-one. `videoUrl` becomes `sourceUrl` in the blank check and in `executeRequest`. `downloadKey()` becomes `recordKey()` for the `.mp4` and `.part` file names and for the notification id hash. `title` becomes `episodeTitle` for the notification title, which still falls back to "Baixando episodio" when blank. Building the record from input data goes through `recordFromData`, keeping the early failure with "Dados do episodio invalidos para o download." when it returns null. That matters because a null record leaves nothing in the store to mark.

Progress writes need the most care. I could look for a method on the new store that matches `markDownloading` by name. But `runDownload` already uses `updateRecord` keyed by `recordKey()`, so `persist()` should follow that pattern and pass a `DownloadProgressUpdate` built from the percent, downloaded bytes and total bytes. The second value I pass is 1. I read it as the downloading state, but I still need to confirm that against the update type so the store does not mislabel the row. `progress()` still caps at 99, so the store never sees 100 while bytes are still arriving. For completion I plan to call `updateProgress` with the final file length as both downloaded and total. The old call also handed over `completedPath`, and the new one does not. I still need to check whether the store works out the path on its own, for example through `getDownloadFile`, and whether equal counts actually move the record to its completed state.

The notification changes are small. The pending intent's request code moves from `requestCode` to `episodeId`, which probably needs to be an Int on the new record; I'll confirm that. Episode ids differ per episode, so `FLAG_UPDATE_CURRENT` won't merge intents across episodes within one series. But the same episode id could show up under two playlists or series, and that case still needs a look. The channel setup drops the separate `NotificationChannels.prepare()` call and keeps `createNotificationChannel(NotificationChannels.create())` behind the API 26 check. I still need to confirm that `create()` needs no earlier setup. The notification id keeps its formula: `NOTIFICATION_BASE_ID` plus the masked hash of the key modulo 40 000, which the comment says stays within [70000, 110000).

Beyond this file, `runDownload` is already on `DownloadRecord2`. `MovieDownloadWorker` is moving off its own wrapper types onto OkHttp and its store, and it still keeps `DownloadRecord`. I need to make sure nothing else in the episode path still imports `DownloadRecord` or calls `readRecord`, `markDownloading` or `markCompleted` on `EpisodeDownloadStore`.

A test should pin down several things. Input data the store rejects gives a failure with the invalid-data message and writes nothing. A record with a blank `sourceUrl` gives "Link do episodio indisponivel." and records the error. The part and final file names come from `recordKey()`, so a resumed download finds its existing `.part` file. Progress updates reach the store under the same key that `deleteDownload` looks up. After the rename, the record's stored state and byte counts show the full file length. The notification id also stays inside the documented range for any key.